The language-change bottom sheet, like many other screens, formats its HTML string resources through a second, unclearly named helper instead of the main HTML formatter. All callers should use one HTML formatter so formatted text behaves the same everywhere and is easier to maintain.

Right now LanguageDialogFragment sets text1 and text2 from change_lang_text1 and change_lang_text2 via CommonUtils.AppUtils.fromHtml2. The same helper shows up in toasts, alert dialogs, chooser titles and notification titles in other screens. Having both fromHtml and fromHtml2 on AppUtils leaves callers unsure which one to pick. Unless there is a documented difference in behaviour, I'd rather settle on the plain name than keep a numbered variant. Before switching, I still need to check that fromHtml accepts the same input and returns a type these setters take, such as CharSequence or Spanned. I also need to check that it renders the same markup and handles null or empty strings the same way. Otherwise tags could start appearing as literal text.

This is a project-wide swap, not a single-file fix. The Kotlin screens call AppUtils.fromHtml directly, while Java callers such as the UPI activity go through AppUtils.INSTANCE. Once nothing uses fromHtml2 anymore, it can probably be removed, but first I need to search the whole project for any remaining references. A test should check that both dialog labels show styled text with no raw tags visible. It should also check that a string resource with a format argument, like max_photo_warn, still shows its substituted value once formatted.